The Volley response listeners and the account-manager callback use parameter and local names that don't tell the reader anything or don't fit the surrounding style: paramObject, obj, mAccountManagerFuture, error_code, localJSONException, e2/e3. Anyone reading these handlers has to work out what each name holds. We want clear, conventional Java names across these callbacks so the response-handling code is easier to read and review, with no change in behaviour.

In CardListResponseListener, onResponse takes an Object named paramObject, casts it to a JSONObject, reads a boolean "status" and an int into a snake_case local error_code, and catches JSONException as localJSONException. The logic treats success as status true with error_code 0, and routes -2 to the AuthenActivity login flow. All of that stays as it is. The only issue is naming. I rename the parameter to response, the local to errorCode and the exception to e. The JSON key string "error_code" must stay unchanged, because it is the server's field name and not a Java identifier. The unchecked cast to JSONObject stays as well. This is a pure rename, so there is no case where it behaves differently.

The same cleanup should happen everywhere, not in just one listener. CheckScoinUpdateResponseListener and CounterSuccessListener also get a response parameter in onResponse. In AccountAuthCallback, the run parameter becomes future and its Bundle becomes result. Its catch variables e2 and e3 become e, which Java allows because each catch has its own scope. Other listeners probably follow the same pattern and need a look. Since behaviour doesn't change, no new test is needed. The existing build and any handler tests should pass unchanged, especially the success, -2 and other-error paths.